The my-clubs repository is out of step with the rest of the paging actions. Its status filter list holds Club objects instead of member statuses, it calls an unclear `r` operator, and it reads a `clubs` field from the response. It should filter by member status and emit each page's clubs.

Today `clubs` is a `MutableList<Club>`. While it is empty, pages come from `getMyClubs`; once it has entries, it goes to `getMyClubsByStatus`. The doc comment says it holds clubs, and it does hold whole clubs. The sibling actions, `MyClubsAction`, `SearchClubRosterAction` and `ClubMemberListAction`, now type their filters as `ClubMemberStatus`, so this list should too. The status endpoint probably expects statuses. The response mapping reads `clubList.clubs`, but `MyClubsAction` and `ClubsAction` read `results` from `ClubList`, so I switch to `results`. The `r` wrapper is unclear. The neighbours dropped their odd `i` calls, so I use the standard `compose` with the same `map` inside. I keep the name `clubs` to avoid touching callers, and only fix the comment.

Callers that add to `clubs` must now pass `ClubMemberStatus` values, so I still need to check them. A test should pin down three things. An empty list calls `getMyClubs`. A non-empty list passes exactly those statuses to `getMyClubsByStatus`. Each page emits the response's `results`.